Two methods in the game's MIDI player each attach their own copy of the same anonymous error handler to the music player. That handler stops and releases the failed player, then clears it so the next play call makes a fresh one. The duplication invites drift between the two paths. Error handling should live in one place, with playback behaviour unchanged.

Both playback paths in GameCMIDIPlayer build playerMusic and, when it is non-null, call setOnErrorListener with a freshly written anonymous OnErrorListener. The two bodies are identical. Each calls stop and release on playerMusic, sets the field to null so the next play call creates a new player, and returns true to mark the error handled. The comment explaining the nulling is also copied in both places. The class already keeps a shared listener field for completion, so I plan to follow that pattern. I'll add a private OnErrorListener field, document it as the handler used by player and player1, and have both paths pass that field instead of the inline copies.

The body keeps working on the playerMusic field rather than the mp argument, exactly as before, so nothing changes in behaviour. The field is read when onError runs, not when the listener is attached, which is the same timing as the inline versions had. Returning true still suppresses the completion callback. A test should confirm that after an error on either path playerMusic is null, and that a later play call builds a new player.